In the feed adapter's row code, the local variable that holds a post's time string read from "postTime_date" is called elementDescription. The name suggests a description field, which misleads anyone reading or editing the date-parsing logic. Rename it to reflect that it holds the post time, with no change in behaviour.

The code reads the "postTime_date" entry for the current position from responseFeed, trims it, and stores it in a local called elementDescription. It then parses that string with a SimpleDateFormat using the pattern "yyyy-MM-dd HH:mm:ss" and the default locale. If parsing throws a ParseException, mDate keeps the current time taken from thatDay. The variable name looks like it was copied from code that handled a description field. It wrongly implies the value is descriptive text rather than a timestamp, and that makes the date handling harder to follow.

I'm renaming it to postTime. The local is used in only two places, its declaration and the sdf.parse call, so both references change together and nothing else in the method needs touching. Behaviour stays the same: same key, same trim, same fallback when parsing fails. No new test is needed beyond confirming the file still compiles and rows still show the parsed dates.